The step-counting service only starts at boot. After a fresh install, steps are not counted until the phone restarts. Opening the main screen should start the step service when it is not already running, and the tab host test should confirm it.

Today MainActivity's onCreate wires up the tab listeners, sets current, creates the presenter and shows the current tab. It never touches the step service. The service therefore depends only on the boot-time start, so a user who installs the app and opens it without rebooting gets no step counting. The fix belongs in MainActivity's onCreate, where I call PhoneServiceUtil.startService(this) before the presenter is built. I use that helper rather than a bare startService because it probably checks whether the service is already running. That keeps re-entries into the activity from starting it again, but I still need to confirm it does that check.

In MainActivityTest, the class comment should now list starting the step service among the things the test covers. After the tab walk, I assert that the next started service recorded on the Robolectric application shadow has the component class name StepService. That pins down the start on first entry, so a later refactor cannot quietly drop it.